The string table view misbehaves in several places. Tables built with the constructor that takes the left and index flags have no context set. Height syncing crashes when a side column holds fewer rows than the content. Cell clicks report a stale row index after rows are renumbered. Deleting a row leaves the index column out of step, with a stray row and wrong numbers. Old Android versions reset the title for every table type, when only types 18 and 19 need it. These should all be fixed so the columns, click callbacks and row numbers stay consistent.

Today the constructor that takes `isDisLeft` and `disIndex` calls `super(context)` but never assigns the `context` field. Any later code that reads that field on a table built this way probably sees null. The fix is to assign it at the top of that constructor, as the other path presumably already does. The sibling class with the same name needs the same line.

`setLeftTabLayout` loops over every content row. It sets the minimum height of `leftTabLayout.getChildAt(i)` and `indexTabLayout.getChildAt(i)`, but it only checks that each side layout has more than zero children. If a side layout is shorter than the content, `getChildAt(i)` returns null and the call throws. The comment says each side must hold a row at every index, but the rest of the class does not enforce that: `removeRow` leaves the index column alone, for one. Padding the side layouts would be more work and more fragile. A per-index bound, `getChildCount() > i`, simply leaves unmatched rows alone, and the comment should say that instead. The 5 px tolerance on total height stays as it is.

In the scroll handler, when `isDisLeft` is set, the code null-checks `leftTabLayout` and then calls `layout` on `leftTopTableRow`. Those are different objects, so the check does not protect the call. It should test `leftTopTableRow` itself. The pre-Lollipop branch after the data is split calls `resetTableTitle` for every type whenever `onlyDis` is false. That reset is only wanted for types 18 and 19, so I narrow the condition to those two and keep the `onlyDis` check.

The cell click listener reports `rowTag`, which is captured when the row is built. `updateRowIndex` rewrites the view's tag later, so after a delete the callback hands back an old index. Reading `(Integer) v.getTag()` at click time keeps it current. The sibling class's row-click listener has the same problem with `initIndex`, and its comment, which currently says row clicks use the captured value, needs updating. The cast assumes the tag is always an Integer. I should check that every path that sets these tags stores one.

`removeRow` removes `rowIndex` from `leftTabLayout` and `contentTabLayout` but never touches `indexTabLayout`. The index column then keeps an extra row and falls out of alignment. I remove the same child there too. Then I renumber each index cell from `rowIndex` onward with its child position, since the header sits at 0. On pre-Lollipop I stop one child short of the end, because there the last child is probably not a numbered data row. With `resetTableTitle` now limited to types 18 and 19, that assumption should be checked for other types on old versions. The sibling class's `removeRow` doc, which says the index table keeps its rows, must change to match.

Tests should cover these cases:
- A side layout with fewer rows than the content no longer crashes `setLeftTabLayout`.
- Deleting a middle row shrinks the index column by one and renumbers the following rows consecutively.
- A cell click after a deletion reports the updated tag.
- A table built with the flag constructor has a non-null context.
- On an old-version configuration, only types 18 and 19 trigger the title reset.